Walking out of the End through the exit portal counts as a respawn, so today the player gets a death note and their death data is reset, as if they had died. Leaving the End should give no note and keep time lived and other death data untouched.

The respawn handler in GiveDeathNoteProcedure runs on every PlayerRespawnEvent and passes the player straight on to execute. The game also fires that event when a player goes through the End exit portal. So a player who never died gets a note, and probably the same reset of time lived and latest-death data that a real death causes. The event carries isEndConquered(), so the clean fix is to return early when it is true. The handler then never reaches the note or the reset. Checking the player's dimension or death state by hand would be more fragile.

The test server's respawn helper has to learn this case, so it takes a boolean for "end conquered". Every existing caller, in DeathTest and ConfigTest, passes false. The new test joins Steve, ticks 3600, and respawns with true. It expects an empty inventory and AGS_DC_time_lived still at 3, proving both that no note is given and that the data survives.